In the contribution list, rows whose item has no theme can show theme tags left over from another row, because the theme labels are not cleared for them. The "remaining time" line can also be a day short, or say "已截止" (closed) too early, when the span between dates is not an exact multiple of 24 hours. Both should show the correct theme tags and remaining days.

When binding a row, the adapter splits `item.getTheme()` on commas and fills `textView_theme1` and `textView_theme2`, hiding theme2 when there is only one theme. When the theme is null, nothing touches either view. Since rows are probably recycled, they keep whatever text and visibility the last item left. So I add an else branch that hides both theme views. I also require `split(",")` to give at least one element: a theme string made only of commas yields an empty array, and indexing it would fail. The themes branch must make theme1 visible again, or a recycled row hidden by the new branch stays blank. That part still needs a look.

For the deadline, both calendars are set to midnight, and the millisecond difference is then integer-divided down to days. A daylight-saving shift can make the span an hour short, and truncation then drops a whole day, possibly to 0 and "已截止". Dividing in double and rounding with `Math.round` fixes this. Tests should cover a null theme on a reused row, a comma-only theme, and a deadline span across a DST change.